CustomAttributeValue still leans on in-house wrappers: it implements the in-app DisplayContent interface, builds its JSON with a MetadataMap builder and wraps it through the cryptic JsonValue.x0. It should go through the standard Urban Airship JSON API instead, so its serialization reads clearly and fits the rest of the codebase.

Right now CustomAttributeValue implements DisplayContent and builds its JSON in toJsonValue from a MetadataMap builder. It puts the wrapped value under the single key "custom" and wraps the result with JsonValue.x0. Tying an attribute value to an in-app display interface is odd, and the helper names are unclear. Neighbouring code is moving to JsonMap, JsonSerializable and JsonValue.wrapOpt, for example PermissionStatus and AssetPreparer. So I'll have the class implement JsonSerializable, build the object with JsonMap.newBuilder(), and wrap it with wrapOpt. That drops the app.inapp.DisplayContent and metadata.MetadataMap imports.

The output shape has to stay exactly the same: one "custom" key holding the value. I'm leaving equals and hashCode, which depend only on value, as they are. A test should check that toJsonValue gives a map whose only key is "custom" and whose entry equals the wrapped value. I still need to check whether any caller treats CustomAttributeValue as DisplayContent, because dropping that interface would break it.